LazyLayoutSlotContent still reads the empty-slot sentinel through the old runtime.ComposerCompanion wrapper. Other code is moving to the public Compose runtime API for this. This file should use that API too, with no change in behaviour, so the project stops depending on the wrapper.

Today LazyLayoutSlotContent.invoke reads its empty-slot sentinel from ComposerCompanion.Empty, which is imported from runtime. That local value, empty, is probably compared against rememberedValue results further down, the same way the enter/exit modifier code compares slots with ===. Related code now reads the sentinel directly as Composer.Empty and drops its own wrappers. This file should do the same, so that everything compares against one sentinel object. The plan is the smallest edit that gets there: drop the runtime.ComposerCompanion import and read Composer.Empty instead. Nothing else in invoke needs to change.

I still need to confirm that Composer is imported, or otherwise resolves, in this file. I also need to confirm that nothing else here uses ComposerCompanion. If ComposerCompanion is being retired, any remaining callers elsewhere need the same update. A test should check that an empty slot still triggers the first-time remember path, which comes down to checking that the sentinel identity matches what the composer returns.